Across the living-room package, components still type their handler props and event-dispatch parameters as ComponentEventHandler, a local handler type, not Litho's own event handler class. This splits the code between two handler types, so handlers built through Litho cannot be stored or passed straight into these props or dispatch methods. The rows, buttons and attachment components should use Litho's handler type throughout, so event wiring lines up with the framework. Behaviour should not change.

In PeoplePickerRow the four action props (onAddAction, onRemoveAction, onSecondaryAction, onPrimaryAction) are declared as ComponentEventHandler with Comparable type 12. onCreateLayout copies each into a local of the same type before building the row. The other components in the package do the same thing in their dispatchOnEvent, handleEvent or dispatchEvent methods. They switch on handler.id and read handler.params[0]. This package-local type sits beside Litho's own event handler class, and I want one type everywhere.

My plan is to import com.facebook.litho.EventHandler and swap the type in every field, local and dispatch signature. I'm not keeping ComponentEventHandler as a subclass or an adapter. That would keep both names around and force casts where handlers cross into Litho. The swap has to cover every file at once, because these components hand handlers to each other, for example FooterButtonModel.clickHandler and LandingPageButtonResponseComponent.onClick. Mixing the two types would not compile. One catch is the target field. In SellerCtaComponent, eventHandler.target is assigned to EventTarget, and that may not hold with Litho's field type. I'll hold it as Object there and check how it is used afterwards. The id and params fields still have to exist on Litho's class for the switches to keep working, and I need to confirm that. The Comparable type 12 annotations stay as they are.

Nothing in the row's layout logic changes. The null-name fallback to "" and the title, span and invited handling keep their current behaviour. A test should build a PeoplePickerRow with Litho event handlers in each action slot and check that they are carried into the layout unchanged. It should also check that a dispatch method sends a known id to the right case and returns null for an unknown one.